The list fragments keep paging totals in two fields, maxCount and maxIndex, whose names say nothing about what they hold. Most screens put TotalPage in maxCount and TotalRecord in maxIndex, but one building list does the reverse. The names should plainly mean page count and record count, the same way everywhere, so load-more checks can be read and trusted.

Today each fragment copies TotalPage and TotalRecord from the first-page response into maxCount and maxIndex. onLoadMoreRequested then stops paging when pageIndex passes the page total or the first page is shorter than pageSize, and shows the end footer once the rows loaded reach the record total. In one BuildFrag the two assignments are swapped, and its checks are swapped to match. It behaves correctly, but it is a trap for anyone editing the screens side by side.

I prefer renaming the fields to totalPages and totalRecords over fixing only the odd fragment or adding comments. That way the name itself carries the meaning. The fields are probably declared in the shared RootFragment, so the declaration and every subclass use have to change together. The compiler will flag any I miss. Behaviour should stay the same. A test should pin that seven rows with a pageSize of 10 ends with loadMoreEnd(true), and that reaching TotalRecord ends with the footer shown.